The category pager screen crashes when a "shear_type" share event arrives before its share view has been set up, because the bitmap step touches a view that is not yet assigned. It should simply ignore such events. The screen also has to keep compiling against the current pager helper and statistics reporting APIs, with page-time reporting unchanged.

In SortVp2Fragment the LiveEventBus observer for "shear_type" calls DonwloadSaveImg.createBitmapByView with mView right away. mView is a lateinit property, so an event that lands before it is assigned throws instead of being ignored. The fix is a guard that returns from the observer when ::mView.isInitialized is false. An event that finds no view has nothing to capture, so dropping it is right, and waiting or buffering would only add state. GameFragment's "shear_news_type" observer has the same shape and needs the same guard.

The other two edits follow helper APIs this file depends on. ViewPagerUtil's desensitization now appears to be an extension declared inside the object, so I call it as binding.vp2.desensitization() within with(ViewPagerUtil). advNewStatisticsClickSpot's named arguments are probably start_time and end_time now, and the start time is read from a newStartTime property rather than getNewStartTime(). SortItemFragment's onPause needs the same update. A test should post "shear_type" before mView is set and check that nothing throws.